Unlinking an item from a path whose parent does not actually hold that item currently goes ahead and tries to remove it anyway. Examples are a page addressed under the archive folder when it lives elsewhere. Instead, it should be refused with the same "no parent to be removed from" error used for roots. That way a bad path fails clearly rather than acting on the wrong parent.

Right now unlinkItem resolves the item and the parent from the path. It only refuses when the parent is null, which covers a root path like HOME. A path such as ARCHIVE followed by page:welcome names a real parent and a real item. Nothing checks that the archive folder contains that page, so removeChild is called on a folder that never held it. The simplest fix is to treat "parent does not hold the item" the same as "no parent". So the guard becomes: parent null, or getChildItems(parent) does not contain item. Then it throws NoParentToRemoveFromException with the existing message, and I update the javadoc to say so. I prefer this over a new exception type because callers already handle this one.

The test for refusals should add the archive/page:welcome case next to the root case, and I'll rename it to say "from no parent". The fixture's names helper currently goes through mDefinition.getChildItems. It is probably better for it to read the "children" property straight off the folder item, so the assertions don't rely on the very method the guard now uses.